In the order body list, rows are recycled. A row that was tinted with the "partial" colour keeps that tint when it is reused for an item whose state is not "1", so normal items can look partially delivered.

The quantity and price dialogs opened from a row can also be dismissed by tapping outside them or pressing back. When that happens, the row's checkbox and the model are left out of sync. Cancelling the quantity dialog also leaves the delivery quantity the user had started to enter.

Rows should always show the right background. These dialogs should only close through their own buttons, and cancelling should reset the quantity to deliver.

Right now `getView` sets the background to `R.color.partial` when `dataModel.getStato()` equals "1" and does nothing in every other case. Because ArrayAdapter reuses views, a row that once showed a partial item keeps that colour when it is bound to a different item. The fix is to restore the default background in the else branch. The layout's background is probably a drawable, such as a selector or ripple, and not a plain colour, so I can't just call setBackgroundColor with some guessed value. Instead I capture `viewHolder.row.getBackground()` while the view is still fresh and keep it in a new `rowBackground` field on the ViewHolder.

The capture only happens when `convertView.getTag()` is null. That covers a newly inflated view, before any tint has been applied. For a recycled view, the holder returned by the tag should already carry the saved drawable. I still need to check that the holder really comes from the tag on reuse and not from a new instance. If a new holder were built, `rowBackground` would be null and `setBackground(null)` would clear the row. Sharing one Drawable instance across set calls is fine here, because it belongs to only one view.

For the dialogs, I want each AlertDialog built in the click handlers to ignore back presses and outside touches. The cancel and check buttons already keep `select` and `dataModel.setChecked` in sync, so an implicit dismiss is the only route that skips that logic. Calling `setCancelable(false)` on each dialog is simpler than adding an OnCancelListener to every one that repeats the button logic. The cancel handler that unchecks the row also needs `dataModel.setQtaToDelivery("0")`, so an unchecked row does not keep a stale quantity.

A test should bind a partial item, then bind a non-partial item to the same recycled view and check that the original background comes back. It should also check that pressing back does not close the dialogs, and that cancelling sets the quantity to deliver to "0" and leaves the row unchecked.